The mapping from column types to database column names in UserDataQuery has misleading names. The field is called columnTypeBdColumnMapping, where "Bd" looks like a transposed "Db". The parameter of columnTypeDBName is called unmatchedColumn, even though it takes any column type, most of which do match. These names make a reader think twice about what the code does. They should say plainly that this is a column-type-to-database-column mapping and that the method takes a column type. Behaviour must not change: the same nine types map to the same column names, and unmapped types still yield an empty string.

UserDataQuery keeps a HashMap from ColumnType to database column name. It is created in the constructor and filled by buildColumnMapping with nine entries, PARAM_BOOL through TARGET_ID, each mapped to strings such as "pl_bool" and "target_id". The private method columnTypeDBName looks a type up in this map. If the key is present it returns the mapped name, and otherwise it returns an empty string. The comment says that empty string is then used as the column name as is. The logic is fine. The trouble is naming. "Bd" in the field name is almost certainly a typo for "Db", and calling the parameter unmatchedColumn suggests the method handles only the miss case. In fact it serves every lookup.

I'll rename the field to columnTypeDbColumnMapping and the parameter to columnType. This fits the same naming cleanup going on in neighbouring classes, where other misleading names are being corrected in the same way. I considered also tightening the lookup into a single get with a null check, or changing the empty-string fallback. I'm leaving both alone. The point here is readability with identical behaviour, and the empty-string fallback is documented behaviour that callers may rely on.

The field is private, so every reference to it lives in this class: the constructor, buildColumnMapping and columnTypeDBName. All of them need updating. The parameter rename is local to the method body. The constructor's typed HashMap creation, the order of the puts and the string values all stay exactly as they are. I still need to check whether anything reaches the field by reflection or by its literal name, though that seems unlikely for a private field.

Nothing here should change runtime results, so tests should pin down the existing contract rather than anything new. Each of the nine mapped column types should resolve to its current database column name. A type outside the mapping should still produce an empty string. If the project has query-building tests that go through forClass and the other builder methods, they should pass unchanged, which confirms the rename has no effect on the generated queries.